The click listeners, including the area-code list handler, call null-check helpers through an app-local utility with one-letter names like `l` and `k`. Nobody can tell what these calls do. They should use the standard Kotlin runtime null-check helpers by their real names, so the code reads clearly.

Today `AreaCodeItemClickListener.onItemClick` imports `Intrinsics` from `app.util` and calls `Intrinsics.l` on the activity, the adapter and the view, passing the labels "this$0" and "<anonymous parameter 0/1>". The name `l` is unclear. Judging by the labels, it is a non-null parameter check, which is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. I'll switch the import and rename the three calls and keep every label string as it is. The rest of the method, including the early return for rows whose area code is null, stays untouched.

The same swap has to happen in the other listeners that use these helpers: the live chat, follow-room and friendship ones. `Intrinsics.k`, used on expression results like `requireContext()`, maps to `checkNotNullExpressionValue`. I could make the local class delegate to the Kotlin runtime instead, but calling the runtime directly removes the indirection. Once every caller has moved, I'll check whether anything still uses `app.util.Intrinsics`. The Kotlin stdlib is probably already on the classpath. A test should confirm that a tap on a valid row still selects the code and that a null parameter still throws.